In IdAuthenticationActivity's click handler, the Intents that start ID card scanning are named faceIntent1 and faceIntent. The names suggest face recognition and don't say which card side is scanned. This confuses anyone reading the code. Rename them to reflect front and back scanning, with no change in behaviour.

In the click handler, the constraint_layout1 branch logs event "10008" and launches IDCardScanActivity with "isvertical" true and "side" 0. The constraint_layout2 branch logs "10009" and does the same with "side" 1. Both use request code 9999. The local Intents are named faceIntent1 and faceIntent. That reads as if they were about face capture, and the "1" suffix is on the side-0 branch, which is backwards. I want the names to say what each one does: frontScanIntent for side 0 and backScanIntent for side 1. I'm inferring that side 0 is the front from the order of the layouts, so that mapping is probably right, but it's worth checking against how IDCardScanActivity reads "side".

This is a rename of locals only. Each variable is scoped to its own braced case block, so nothing outside needs to change. The extras, the request code 9999 and the analytics events stay exactly the same. Since behaviour is identical, there is nothing new for a test to pin down. At most, an existing check that each branch sends the correct "side" value still holds.